CodeLengthEffect, the effect that reports when a code entry reaches its required length, extends the project-local coroutines.AbstractLambda and implements functions.ComposableFunction2. It should use the standard Kotlin suspend-lambda and two-argument function types instead, so it matches the other coroutine bodies being moved over.

Today CodeLengthEffect builds on coroutines.AbstractLambda and implements functions.ComposableFunction2. It holds the captured $onComplete and $onLengthReached callbacks and $requiredLength. Sibling effects in app.auth.ui, such as ClearTextEffect and ConditionalActionEffect, and several lambdas in other packages are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this class stays on the local aliases, launchers that expect the real Kotlin types will not accept it the same way.

The fix is to swap the superclass and the interface, along with their two imports. The fields and the rest of the body stay as they are. I'm keeping the other imports, including common.Results, continuation.CoroutineContinuation, intrinsics.SuspendState and resume.TaskScope, to match what ClearTextEffect and ConditionalActionEffect keep.

I still need to check that the existing constructor and the invoke, create and invokeSuspend overrides line up with what SuspendLambda and Function2 require. A test should pin down two things: that the effect type-checks as a Function2, and that it still invokes the callbacks when the length is reached.